The SDK's dialog classes carry single-letter names such as b, c, g, h, o, p and q. When reading one, you can't tell a loading spinner from the login or phone-binding screen without opening each class. The dialog classes should have descriptive names: a base dialog, a loading indicator, login, phone binding, password reset, sub-account list and sub-account tip. Behaviour must not change, so the SDK stays easier to maintain and review.

Right now RealNameDialog extends b. It shows its progress spinner through g.startDialog before calling realNameVerify. It hides the spinner with g.stopDialog in both onSuccess and onError. The other dialogs follow the same pattern: ModifySubsidiaryDialog extends b and uses g, phone binding lives in c, password reset in o, and the sub-account list in p, which opens q for its tip. I'm giving those classes meaningful names: b becomes BaseDialog, g becomes LoadingDialog, h becomes LoginDialog, c becomes BindPhoneDialog, o becomes ResetPasswordDialog, p becomes SubsidiaryAccountDialog, and q becomes SubsidiaryTipDialog.

Every reference has to move with the rename. That covers supertypes, the static start and stop calls, constructions like new c() and new h(mActivity), and the self-references such as p.this that get passed to SubsidiaryAdapter. I'm keeping it a pure rename: the order of start and stop calls in each callback stays the same, so every request path still hides the spinner on both success and error. Other places that refer to these classes still need a search, probably including manifest or reflection lookups if any exist. The helper packages with short names (h.i, h.l, f.a, f.c) are outside this rename. A build check and a quick manual run should confirm that real-name verification still shows and hides the loading indicator and the success toast.